The loading dialog reuses whatever was set up on its first use. Later calls that pass a different message, cancelable setting, or cancel-button option still show the first message and button. Each call should display the options it is given, and the dialog should be dismissed when the activity is destroyed.

Right now `showLoadingDialog` returns early if a dialog is already showing. Otherwise it calls `initLoadingDialog` only when `loadingDialog` is null. After the first call the instance is cached. A later call only updates cancelability through `setDialogCancelable`, while `notice` and `showCancel` are ignored. To fix it, I build the dialog from `initLoadingDialog` on every call that gets past the showing check, so the current arguments always apply. Updating the cached instance in place would mean new setters on the dialog for the message and the cancel button, so rebuilding is simpler. One case stays as it is: if a dialog is already visible, the early return still keeps its old text. The previous instance is not showing when it gets replaced.

In `onDestroy` I call `loadingDialog?.dismissDialog()` directly instead of going through `hideLoadingDialog`. I still need to check what `hideLoadingDialog` does beyond dismissing, because teardown should only close the dialog. A test should show the dialog with one notice and `showCancel` value, hide it, show it again with different values, and check that the new ones are displayed. It should also check that destroying the activity while the dialog is visible dismisses it.